The class in app.components that holds the app's shared composables and text-size helpers is named CoverArt. It has nothing to do with cover art, and its own header notes it also goes by other names. Readers looking for SectionTitle, TrackItem or sp are misled. It should get a name that says what it holds, and every caller should use that name.

Today CoverArt extends units.TextUnits and is a bag of shared pieces: sp and textSize for text units, and the composables PlaylistItem, TrackItem and SectionTitle. TrackListSection uses it only for CoverArt.sp(13) on the "Songs" count label. GroupedTrackContent, LibraryScreenContent and DownloadAllCard call helpers from the same class. The name comes from none of these, so the fix is a plain rename to SharedComposables. I keep the package, the protected constructor and the TextUnits superclass. I also drop the header note about the other names, since that aliasing is what confused people. I prefer this to splitting the class into a units holder and a composables holder. A split would touch every caller's logic, where a rename changes only names.

Every import and call site moves to the new name, and the arguments stay the same, for example sp(13) here. Other files that reference CoverArt still need a search so nothing is left dangling. A build that compiles, plus an unchanged rendered "N Songs" label, covers the behaviour to pin down.